The remote client class tags every request result with an origin code so callers know which operation a response belongs to. Today each method (login, registro, the entity, comment, notification, map and lookup calls) hardcodes a bare number such as 1, 2, 9, 23 or 40. These numbers mean nothing on their own and can silently drift from the codes the rest of the app switches on. The client should identify each operation by the app's shared named origin codes, so sender and receiver always agree and the code is readable, without changing any behaviour.

Each public method in UnidogsClienteRemoto begins by fixing a local `from`: `final int from = 1` in login, `2` in registro, `9` in modificarUsuario, `12` in getUsuario, and so on up to `41` in tutoInicio. The methods that list entities, notifications and map entities pick `from` at runtime: refresh requests get 20, 21 or 22 by entity type, otherwise 4; notifications get 32 on refresh and 31 otherwise; map requests get 15 to 19 by type. This value travels with the response so the receiver can tell which request produced it.

The trouble is that the same numbers have to be known on the receiving side, and a literal such as 37 or 33 gives no hint of its meaning. Anyone adding a request must find an unused number by hand, and anyone reading a handler must reverse-map it. The Unidogs class already exposes named codes for these operations, so the client should use them rather than keep its own copy of the numbers. I will not add new constants; I will point each `from` at the existing one that fits, such as Unidogs.FROM_LOGIN, Unidogs.FROM_REFRESH_NEWS, Unidogs.FROM_GET_MAP_UBICATIONS and Unidogs.FROM_GET_TIPOS_SERVICIOS_PROTECTORAS.

The main risk is a mismatch. Since this is meant to change nothing at runtime, each constant I pick must have exactly the value the literal had: FROM_USER_UPDATE must be 9, FROM_ENTIDADES_SEGUIDAS 24, FROM_BORRAR_COMENTARIO 37, and so on. I still need to check each definition in Unidogs against the number it replaces, especially the closely numbered groups 15 to 19, 20 to 22 and 30 to 35, where two neighbours could easily be swapped. One constant, the one for the ad click, is named CLICK_ANUNCIO without the FROM_ prefix the others have. The reason for that is unclear, but it is the existing name, so I use it and confirm it is 40 rather than inventing a second name.

I keep the structure of every method as it is. The `final` locals stay local instead of being inlined into the Result construction, because several methods pass `from` more than once and a named local keeps those call sites short. The runtime branches in the entity, notification and map methods keep their refresh-flag checks and string comparisons and their `int from = 0` start; only the assigned values become named. I could have replaced the branches with a lookup table keyed by type string, but that changes control flow in a pure naming cleanup and is not worth the risk.

Nothing else should need to change if the values line up. Callers that already compare against the Unidogs codes keep working. Any caller that still compares a result against a bare number is worth a look, since it would now be the only place left with magic numbers, though it stays correct.

A test should call each client method against a stubbed or failing HTTP layer and check that the returned Result carries the same origin value as before, now expressed as the matching Unidogs constant. It should cover both branches of the refresh flag for entities and notifications and all five map types, so that any swapped pair among the neighbouring codes shows up as a failure.